In the discount goods horizontal list, a sold-out item whose sale window is still open never shows the sold-out badge. The later time check hides the status icon in every case that is not "ended", so it overwrites the stock check and the badge stays hidden. The ended badge should still take priority once the current time is past both the begin and end dates. Otherwise a zero-stock item should show the sold-out badge. Separately, the struck-through market price loses its other text paint flags, such as anti-aliasing, so it renders rougher than the other prices.

In onBindViewHolder, mIvStatus is written twice in a row. The first block checks getStock() == 0 and shows icon_loot_all, or hides the icon. Then a nested time check runs. It shows icon_end only when getCurrentTime() is greater than both getBeginDate() and getEndDate(), and calls setVisibility(View.GONE) in both of its else branches. Because that second block always writes visibility, the sold-out result is always overwritten. A sold-out item that has not ended gets its icon hidden.

I want one decision, with priority written out explicitly. I'll merge the two checks into a single if / else-if / else. The first branch covers ended, meaning the current time is strictly after both beginDate and endDate, and keeps the same strict comparisons. The next branch covers stock == 0 and shows the sold-out icon. Every other case hides the icon. I put ended first because an expired sale matters more than its stock. That matches the existing outcome for ended items, so only the non-ended sold-out case changes. Keeping two blocks and simply removing the GONE branches would leave the result dependent on statement order and on recycled view state, and a single chain avoids both. The comment above the block needs updating to describe the new priority.

On the price: setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag. I'll OR the strike-through flag into getFlags() so flags like anti-aliasing survive.

Tests should cover four items. An ended item with stock 0 shows icon_end. An active item with stock 0 shows icon_loot_all. An item that has not started, with stock 0, also shows icon_loot_all. A stocked active item hides the icon. They should also check that the market price paint keeps its previous flags and gains strike-through.